The home card code still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and StringUtils from com.core.base.util. It should compile against the AndroidX RecyclerView and the project's own com.fennovik.common.util StringUtils, matching the rest of the migrating codebase, so the module keeps building.

Right now this card class in com.evsanor.home.card pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls StringUtils from com.core.base.util. Other files in the project are being moved over to androidx.recyclerview.widget in the same pass, including the cardbox cards and the home UI. A card whose RecyclerView type differs from theirs would probably clash where adapters and view holders cross module boundaries. So I switch both imports to the androidx package. The classes and usage stay the same, so nothing in the body should need to change.

For StringUtils, another protocol class is moving to com.fennovik.common.util.StringUtils, so I point this file there as well. I still need to check that every StringUtils method this card calls exists with the same signature in that class. The other imports, such as ResourceUtils and DividerDecoration, stay as they are. A clean build of the home module and a quick look at the card's list rendering should confirm it.